Network requests made through BaseNetwork can hang for hours. The read and write timeouts are set to 30,000 seconds instead of 30, so stalled connections are never abandoned. Requests should give up after about 30 seconds, the same as connecting does.

Right now BaseNetwork sets the connect timeout from CONNECT_TIME_OUT, which is 30, in TimeUnit.SECONDS. It passes READ_TIME_OUT and WRITE_TIME_OUT, both computed as 30 * 1000, to OkHttp in the same unit. The comment above them even points out that this means 30000 s. The multiplier looks like it was written for milliseconds, but the unit passed is seconds, so a slow or silent server keeps a call open for more than eight hours. The fix is to make the constants 30 and keep TimeUnit.SECONDS. I could switch the unit to MILLISECONDS instead, but the three values would then use two different units, and callers that reassign these public vars probably think in seconds, the way CONNECT_TIME_OUT does. With the fix the comment no longer holds, so it goes.

These are mutable companion vars, so I still need to check whether any other code assigns them and relies on the old scale. Retrofit instances are cached in retrofitMap, so a change to the values only reaches clients built afterwards. A test should build the client and check that its read and write timeouts equal 30 seconds.